Names in the manga list loading and favorite update code are vague. In the load handler, a freshly parsed page is called "ml". A runnable says it handles "tags" when it actually checks a site's favorites for newer chapters. Rename them so readers grasp the intent without tracing the logic, and change no behavior.

In the load handler's success path, the response is parsed into a MangaList held in a local called ml. Its nextLink is copied to fragment.nextLink. Then it is either appended to fragment.mangaList, when a list exists and replaceData is false, or it replaces that list. The name ml says nothing about its role. It is one freshly loaded page, distinct from the fragment's accumulated list, so I am renaming it to page. That makes "nextLink follows the newest page" and "addAll(page)" read naturally against fragment.mangaList.

This is part of a broader naming cleanup. The runnable that compares favorites against the latest chapters becomes FavoriteUpdateNotifyRunnable, with siteName and mangaList fields, because the tag it matches holds the site name. Every construction site of that runnable probably needs updating, so I'll check them. Behavior is unchanged, so existing tests of append versus replace and of the nextLink update should pass as they are.